The scheduler provider's methods are called by different names across view models: ioScheduler/mainScheduler in this one, ioScheduler/uiScheduler, and getIoScheduler in others. The inconsistency makes the code confusing, and calls break as the provider converges on one naming. Every call site should use the provider's io() and ui() methods.

In FullImageViewModel, fetchMember and the profile-picture upload subscribe on getSchedulerProvider().ioScheduler() and observe on mainScheduler(). Elsewhere in the project the same provider is reached as ioScheduler()/uiScheduler() in CommentsViewModel, getIoScheduler() in FollowingViewModel, and io() in PostDetailsViewModel. The provider interface is probably settling on io() and ui(), so the older names no longer line up with it.

The fix is a rename at each call site: ioScheduler() becomes io(), and mainScheduler() becomes ui(). I keep the thread behaviour exactly as it is. Work runs on io, and results come back on ui, where the view is touched. I could add aliases in the provider instead, but that would keep the three spellings alive. The other view models need the same sweep. This includes CommentsViewModel's deleteComment and reportComment, which observe on io; I keep that as io and only rename the call. Tests that use a test scheduler provider should check that these paths still run through the renamed methods.